The socket client send/receive test cannot show that each reply really arrives. The loop sends "hello" ten times but waits on one shared future that is never reset, so later waits may just return the first value. The server also uses the test object as its request handler, sharing that future with the client. Each round trip should be checked on its own.

Right now one `SimpleFuture` field is created with the test and never replaced. The loop calls `client.sendMessage("hello")` and then `future.join()` ten times. Whether later joins wait for anything depends on how `SimpleFuture` handles a second `set`. If it ignores it, every join after the first returns the first "hello" and the test passes without proving anything. The server context also gets `this` as its request processor, so the server side probably writes the same future the client waits on. A join could then complete from the server seeing the request instead of from the echoed reply.

I'll give the server its own `SocketClientL4Test` instance as its processor, so it handles and echoes through its own handler and future. In the loop I'll make a new `SimpleFuture` before each send, so each join waits only for that send's reply. The field is probably set from a socket callback thread and replaced on the test thread, so I'll mark it `volatile` so the callback sees the current future. A reply that arrives before the reassignment isn't an issue, because the new future is created before each send. The assertion stays the same: each of the ten joins must return "hello".